When the free course has no lessons, the profile screen shows the wrong promotion. It offers the "try" banner for a course the user cannot actually try. It should show the Pro banner instead, so the user gets a promotion they can act on.

The profile screen decides between two banners: the "try" banner in banner_try_container and the Pro banner behind main_banner_button. Right now it probably shows the try banner whenever the free course exists, without checking that the course holds any lessons. A course whose lessonids is an empty list then leads to a try offer that opens nothing. The fix likely belongs where the profile reads the free course. It should check for lessons there and fall back to the Pro banner when the list is empty. That is better than special-casing the empty list in the banner click handler, where the user has already seen the wrong banner.

The edge case is lessonids stored as "[]" rather than missing or null, so the check has to treat an empty parsed list the same as no course. A regression test should load real lessons with putLessons and empty out the lessonids of course 4. It should then open the profile and check that main_banner_button is VISIBLE and banner_try_container is GONE.